Several response handlers compare server action ids against bare numbers, such as 101 for cancelling a contractor invite. Readers can't tell which action a number means, and a typo or renumbering would slip through unnoticed. These checks should refer to actions by name, consistently across fragments.

In ContractorInfoFragment's response handling, the branch after the contractor refresh checks `response.getActionId() == 101` and, on success, notifies the activity if it is an `OrganizationScreenListener`. The only thing saying 101 means "cancel contractor invite" is tribal knowledge. ContractorAccessFragment and OrganizationTabsFragment branch on the same literal, so the three have to agree by coincidence. I'm replacing the literal with a named constant from the protocol `Action` class, `Action.CANCEL_CONTRACTOR_INVITE`, and importing it. The same sweep covers other handlers that use raw ids like 97, 106, 112 and 194.

I keep the id comparison rather than switching to `instanceof` on a response type. A cancel response may not carry a distinct class, and the behaviour should stay identical. The constant's value needs to be exactly 101, or this branch silently stops firing. A test should feed a successful response with that id and check that the listener callback still runs.